The interceptor that both the network config lambda and the client config factory register goes by the unreadable name f44. Readers of these builders and of the doc comment cannot tell what it does. It should be known by a descriptive name.

Right now NetworkConfigLambda.invoke builds a fresh ClientConfigBuilder. It adds RequestInterceptor to the interceptors list and ConfigInterceptor, fed apiFactory.platformConfig, as a network interceptor. Then it appends an f44 instance to the interceptors. The doc comment names f44 too. ClientConfigFactory does the same: RequestInterceptor first, then an f44. The name tells nothing, and the comment's ordering note is hard to follow because of it. What the class does suggests StringOrMoshiConverterFactory, so I am renaming the class to that and updating every reference.

This is a rename only. Order and behaviour stay the same: RequestInterceptor still goes before the renamed class, and ConfigInterceptor stays a network interceptor. I could alias or wrap f44 instead, but that would leave two names for one thing. The class declaration itself and any other callers probably change with it. I still need to search for leftover f44 uses. A test should pin down that both builders list RequestInterceptor before StringOrMoshiConverterFactory.